In the emoji and signature lists, rebinding one row can change the image or text of a different row, usually the one most recently created. Each row should only ever show its own item, so that scrolling and refreshing never put the wrong emoji or name into a visible row.

EmojiAdapter keeps emojiView and mainEmojiView as adapter-level fields. Every EmojiViewHolder probably assigns them in its constructor, so each new holder overwrites them. bindItem then loads through Glide into those shared fields instead of into the views of the holder it was given. Binding position 0 after position 1's holder exists therefore draws into row 1. SignAdapter has the same flaw with its shared label field.

I am moving the view references into each ViewHolder and having bindItem use holder.emojiView, holder.mainEmojiView and holder.label. The constructors can keep their existing assignments, which now land on the holder. Looking the views up with findViewById on every bind would also work, but caching them per holder is the usual pattern and avoids the repeated lookup. I still need to check that nothing else reads the old adapter fields. The showMain branching stays as it is.

A test should create two rows in each adapter, rebind the first row, and assert that the second row's drawable or text does not change.